Several activities, including MainAssetRechangeMoneyOnline, call Message.obtain() before building request parameters and then discard the result. This dead code confuses readers and takes a Message from the pool for nothing. Remove these no-op calls and any imports left unused.

In MainAssetRechangeMoneyOnline, both network-request methods check NetworkUtils.isNetworkAvailable first. In the else branch, each calls Message.obtain() and ignores the return value before creating RequestParams. The Message is never filled, sent or recycled, so the call does nothing useful. It probably survives from an earlier Handler-based flow. The same pattern appears in MainAssetProRedeem, MainAssetRechangeMoneyTiXian, MainAssetRechangeMoneyline, MainAssetTotalAssetBalanceTotal, MainFindUserProductDetail and NewUserMainActivity. NewUserMainActivity also has a bare System.currentTimeMillis() call, so I'll clean them all in one pass.

Deleting the calls is better than rewriting them to use the Message. Nothing reads it, and the actual work goes through HttpUtils and RequestParams. Once the calls are gone, the android.os.Message import is unused and can go too. Handler is still imported here, so its other uses need to stay. There is no behaviour to test beyond confirming that the files compile and the request paths run as before.